The main-thread helper's callback interface is named `Task2`, a meaningless name that suggests a first version exists somewhere. Every auth and HTTP callback site has to spell `MainThread.Task2`. It should carry a plain, descriptive name so callers read clearly and new code stops copying the odd suffix.

`MainThread` holds a single nested interface with one method, `execute()`. `runInline`, `runOnMain` and `runSafely` all take it as a parameter. `runOnMain` runs the task immediately when the current looper is the main looper; otherwise it posts the task and returns before the task runs. `runSafely` prints and swallows any exception. The interface is named `Task2`, and why it has the "2" is unclear. No second task type sits beside it, so the suffix tells a reader nothing. I'll rename the interface to `Task` and update all three method signatures. None of the dispatch or exception behaviour changes. I prefer a straight rename to adding a new interface and keeping `Task2` as an alias. An alias would leave two names for one concept, and the rename stays cheap only while the set of callers is small.

The rename breaks every caller that writes `new MainThread.Task2()`. The ones I know of are `MobileAuth.postCallback`, `UnicomAuth.notifyHandler`, `TelecomAuthHelper.notifyOnMainThread`, `JiyanInit.postCallback`, and `postSuccess`/`postError` in both `ResourceDownloader` and `HttpUtils`. Each needs the new name. I should still search the whole project for any other reference, including reflection or proguard rules that name the nested class. The compiler is the main check here. A small test could still confirm that `runOnMain` on the main thread runs the task before returning, and that a throwing task does not propagate.